Every call to initAppServices in MainActivity schedules another delayed notification. If it runs several times, for example when the activity is recreated, users later get duplicate notifications. Only one pending notification should exist at any time, however often the app services start.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart with a delay of AppUtils.getNotificationDelayMinutes() minutes and passes it to WorkManager.enqueue. Plain enqueue always adds a new request. So each time initAppServices runs, which is probably whenever MainActivity starts again, one more delayed notification goes into the queue. The doc comment on the method already points this out.

I'll switch to enqueueUniqueWork with a fixed name, "notification", and ExistingWorkPolicy.KEEP. With KEEP, a later call does nothing while the earlier request is still pending, so the first delay still applies. REPLACE would push the notification back on every launch, and it might never fire for someone who opens the app often. After the work finishes, the next call can schedule a new one. A test should call the method twice and check that only one work item is pending under that name.